On the sounds list screen, a fetch that succeeds at the network level but returns an unsuccessful or empty response leaves the screen looking stuck: the progress bar keeps spinning and nothing tells the user what happened. Separately, the sound pool is not released when the screen goes away or memory runs low if nothing is currently playing. I want the user to see the loading end with a short failure message, and the pool to be released in every case.

In the `fetchSounds` callback's success path, the list is filled, the progress bar is hidden and `setupRecyclerView` runs only when the response is successful and the list is non-empty. Any other outcome falls out of `onResponse` with no UI change, and the comment even says the screen stays unchanged. My plan is to return right after `setupRecyclerView()` in the happy branch. After the checks, every other outcome then hides `progressBar` and shows a short Toast using `R.string.failed_to_load`. I prefer an early return to an else on each nested condition, because each condition that fails reaches the same fallback. I need to confirm that the string resource exists and that `Toast` is already imported. I also update the comment to match. A test should check that an empty body, and also a non-successful code, ends with the progress bar gone and the toast shown.

The cleanup in `onDestroy` (per the comment saying soundPool ends up null) and in `onLowMemory` guards both stop and release behind `soundPool != null && streamID != 0`. When no stream has played, `streamID` is 0 and `release()` is skipped, so the pool is probably leaked. I split the condition: release whenever the pool exists, and call `stop(streamID)` only when `streamID` is nonzero. A test should cover teardown when nothing has played.